The receiver address screen and the group-buying (tuan) screen carry misleading names. The edit button listener on each address row is called `addClickListener`, but it opens the edit flow. The method that fetches the address list is called `loadUser`. The title bar view is held in a variable named `allData`. The tuan screen has the same kind of mismatch: a `loadUser` that builds the list view, and a "refresh" button that is really the class menu. This makes the code hard to follow and easy to misuse. The names should say what each piece does, and runtime behaviour must not change.

In ReceiverAddressActivity, `addClickListener` is built from `ReceiverEditClickListener` and is attached by ReceiverAddressAdapter to each row's `editButton`. The name points to adding an address, but the listener edits one, so I'm renaming the field to `editClickListener`. The adapter reads the field directly, so its `setOnClickListener` call has to change in the same edit or the build breaks. Other places may also reference the field; I still need to search for them.

`loadUser` does not load a user. It reads the logged-in customer from `LoginSession` only as a guard, then posts a request to `ServiceUrls.receiverAddressUrl`. When there is no customer it just stops the header refresh. `loadAddresses` describes this correctly, and `onRefresh` is its caller while `loading` is false. In `onCreate`, `allData` holds the `ra_g_common_title_host` view, so `titleHost` is the accurate name. I'm also folding the one-use `HttpRequestTask` local into a direct `.send()` call. The constructor arguments stay the same (empty string, false, `dataHandler`, the URL, "application/json", the encoded body, 1, 2), so the request and response handling don't change.

TuanActivity gets the same treatment. Its `loadUser` becomes `setupTuanList`, and the `ra_menu` button is named `menu`. That button's listener and the class list's item click listener are named for the class menu. Those listener classes live in other files, so they have to be renamed there too. The parsing local `schoolRoot` becomes `classRoot`. Before finishing I need to check for other references to the old names, including any reflection or string lookups. None of this has observable behaviour, so a test should confirm that each address row's edit button still opens the edit flow and that pull-to-refresh still fetches the address list while no load is in progress.